After the city forecast list is reloaded, the 24/48/72-hour tabs and the date navigation can still show entries left over from the previous load. They may point at list positions that no longer exist or are wrong. Each reload should reflect only what the new list actually contains.

In CityFcFragment, the list indices mCurIndex24, mCurIndex48 and mCurIndex72 are kept as strings. They are filled in while the loop walks mCityFcInfoList, and they are parsed back when a tab is chosen. Nothing clears them before that loop runs. A reload whose list lacks a horizon therefore keeps the old index, which may now point at a different entry or past the end. The left and right buttons and mDateTv also keep whatever visibility they had before. The field comment claims null means "no such entry has been seen", which only hides the staleness.

In the non-empty branch, just before the loop, I will reset all three indices to null and hide mLeftBtn, mDateTv and mRightBtn. The loop can then re-show only what the new data supports. I also need to tighten the comment so null means the last loaded list has no such entry. The sibling beach and route fragments need the same reset; beach also has mCurIndex96 and mRightBtnLast. A test should load data that has all three horizons, then reload data that is missing one, and check that the missing tab's index is null and its controls stay hidden.